The view-binding code in CourseFragment_ and the other generated-style view holders casts every result of internalFindViewById to a widget type and imports each of those widget classes. This adds clutter and extra imports to keep in sync. Binding should read cleanly, with no explicit casts and no widget imports kept only for casting. Behaviour should not change.

Today onViewChanged in CourseFragment_ looks up vp_view, rg_type, rbt_type_1 and rbt_type_2 and casts each result to ViewPager, RadioGroup or RadioButton before assigning it to viewPager, radioGroup, gameButton and useButton. statusView already takes the lookup result with no cast, which suggests internalFindViewById is generic and infers its return type from the target. If that holds, the explicit casts add nothing. The compiler inserts the same checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, and a missing id still gives null. I drop the casts, and the ViewPager, RadioGroup and RadioButton imports go with them, since nothing else in this file seems to need them. I should check that each field is declared with the concrete type so inference picks the right one.

The same cleanup applies to the sibling holders, such as MainActivity_, ControlFcActivity_, CourseListFragment_, ShareWebActivity_, CommentSelfListActivity_ and MineFragment_. A binding test should pin down that each field ends up referencing the expected view and that afterViews still runs after binding.